In the worksheet row drop-down list, row actions can be reported against the wrong outer row. This happens after the adapter is given a new outer position. Recycled row views keep the old outer position. Every row should always act on the outer row it is currently displayed for.

Right now onCreateViewHolder passes mOutPosition into each WorkSheetRowDropDownViewHolder at creation, and the holder keeps that value. When setDataList later changes mOutPosition, RecyclerView hands back pooled holders for binding. Since every item has the same view type, those holders still carry the stale outer position, so the listener gets the wrong one. The existing comment already admits this. Passing the outer position through binding would also work, but the holder captures it in its constructor, and I'd rather not change that signature. Returning mOutPosition from getItemViewType means holders are only reused for a matching outer position. A new outer position makes RecyclerView create fresh holders with the current value.

The cost is a separate pool per outer position that the view has been shown for, which is probably fine for a short drop-down. I'm assuming the outer position is a non-negative int and there are no other view types to clash with. That needs a quick check, along with whether a RecycledViewPool is shared with other adapters. A test should call setDataList with one outer position, bind, switch to another, rebind, and check that row actions report the new outer position.